The chat-room manager's method names do not line up with the names used elsewhere in the IM layer, which now follow the Easemob SDK (joinChatRoom, addMessageListener, onError). Callers probably fail to compile against it. The manager should expose SDK-style names while behaving exactly as it does now.

Today the manager object has two entry points besides leaveRoom. joinRoom stores the room id in the single tracked field and forwards to the SDK's chatroomManager().joinChatRoom. registerListener stores the listener in the single field and forwards to chatManager().addMessageListener. Across the IM code the naming is being moved to match the SDK: send callbacks become onError with a nullable message, the send entry point becomes sendMessage, the common-room join becomes joinCommonRoom, and Java callers now reach Kotlin objects through INSTANCE. Renaming these two methods to joinChatRoom and addMessageListener keeps this manager consistent with that scheme. Keeping old names as deprecated aliases would leave two ways to do the same thing, so I prefer a plain rename.

The bodies stay the same, so tracking of a single room and a single listener, and what leaveRoom does, do not change. Every caller of the old names still needs a search and an update. I think some of those callers are in Java and need the INSTANCE form. A test should confirm that joinChatRoom records the id and passes the callback through unchanged. It should also confirm that addMessageListener registers the listener that leaveRoom later removes.